The suggestions callback for the text field, along with the other list-building lambdas around it, is typed against opaque local interfaces named guS and gvg. These interfaces really mean "one-argument function" and "four-argument function". Because of this, readers can't tell what the callbacks are, and callers can't hand over an ordinary Kotlin lambda without adapting it. The callback and its select handler should be typed as the standard Kotlin function types, consistently with the neighbouring list code, so the contracts read plainly and interoperate directly. Behaviour must stay exactly the same.

TextFieldSuggestionsCallback implements guS and stores its onSelect handler as guS. Its invoke casts the list scope to SearchRecentSuggestionsProvider and checks it for null. It then creates one TabIndexSelector per invocation and calls asBinder with the suggestion count, a key lambda, a content-type lambda and an item-content lambda. The item-content lambda comes out of kT.asInterface and is cast to gvg. Judging by how invoke and onSelect are used, guS is a one-argument function and gvg takes four. The names say nothing, so I'm replacing them with kotlin.jvm.functions.Function1 and Function4. ResultLoader, OrderTabsLambda and LinkGroupPreviews get the same treatment in this sweep. LinkGroupPreviews also swaps gvi for Function3, and OrderTabsLambda swaps guQ for Function0.

I considered keeping the local interfaces and only renaming them, but that still leaves callers unable to pass standard lambdas. The LinkGroupPreviews selection lambda is the clearest example: it would still need the custom type. Mapping onto the standard function types is the smaller and clearer change. The cast on the kT.asInterface result has to change to Function4. asBinder's parameter probably expects that type now, so that signature, kT's return type and the LinkListKt item lambdas still need a look. The constructor signature also changes, so every caller that builds TextFieldSuggestionsCallback needs checking. The other field types, the null check and the selector that is shared across one pass all stay as they are.

A test should cover three things. An empty suggestions list registers zero items, one element gives one entry, and invoking onSelect from item content passes the chosen suggestion through unchanged.